RecommendActivity parses its {key=value}{key=value} params with its own private loop, while the shared config-string parser does the same job slightly differently. Both should go through one parser, and RecommendActivity's results must stay exactly as they are today.

Right now parseParams trims the input and repeatedly takes the first '{' and the first '}' in the remaining string. It keeps a block only when its '=' sits past position zero, splitting at that first '=' and trimming key and value. It then drops everything up to that '}'. Null or blank input returns an empty HashMap. ActionParser.parse covers the same format, but it searches for '}' only after the '{' and checks right < 0, so the two can disagree on malformed input. That leaves two copies to maintain and no single answer to what a config string means.

I'll make parseParams a one-line delegation to ActionParser.parse. I'll also bring ActionParser in line with the activity's existing loop, rather than the other way round, so callers of parseParams see no change in behaviour. The raw Map return type on parseParams still accepts the generic map, so its signature can stay. Tests should pin down a few cases: blank and null input, values containing '=', '&' or '?', blocks without '=' being skipped, and repeated keys with the last one winning. Input where a stray '}' comes before the first '{' still needs a separate look.